The score dial's whole drawing routine is written inline inside the Canvas block of the ScoreDial composable, about sixty lines of halo, target zone, marker, rail, value gradient and per-view decorations. It cannot be reused anywhere that is not this composable, and the composable is hard to read because layout and painting are mixed together. The drawing should be callable on its own, from any draw scope, given the same inputs. ScoreDial must keep its public signature and must look exactly the same on screen. That includes the behaviour when the target, marker or value is missing.

Right now ScoreDial fixes r at 85f, stroke at 22f and trackAlpha at 0.22f or 0.15f depending on rising. It then opens a square Canvas and does everything inside it. It computes k as size.width / viewBox and draws the backdrop halo. When target is non-null it draws the target rail at r + 12f, then the accented target arc, and, if there is a marker, a dark-filled ringed dot at the mapped angle. Next it draws the rail itself. When value is non-null and its fraction is above 0.003f it draws the value arc with a diagonal gradient whose direction depends on rising. Last, it hands off to decor(this, k). Nothing in that body depends on composition. Every part is plain DrawScope work over parameters and a few locals, so the only thing holding it inside the composable is where it was written.

I plan to lift the body into a DrawScope extension, drawScoreDial. It takes what it reads: viewBox, backdrop, backdropR, target, r, marker, stroke, trackAlpha, value, rising, colors and decor. The Canvas lambda then shrinks to a single call. I keep r, stroke and trackAlpha computed in the composable and pass them in, instead of re-deriving them inside the helper. That way the helper stays a pure painter with no built-in styling choices, and a caller with different proportions can still use it. It probably belongs next to drawOrbeArc, which it calls repeatedly. k stays computed from size.width inside the helper, because it has to follow whatever canvas it is drawn into. The note about the square aspect ratio letting one factor serve both axes is about the Canvas modifier, so it moves up above the Canvas. The worked pixel example in that comment does not need to come along.

The edge cases have to survive the move unchanged. A null target skips both the target rail and the marker. A null marker skips only the dot. A reversed range clamps b up to a, so the sweep is zero. A null value, or a value of 0 or below, leaves only the rail. The target arc angles still map 0..100 onto 280.8° starting at 129.6°. The decor callback must still receive the same DrawScope and the same k, so views that add their own decorations line up as before.

This sits alongside a similar deduplication on the strength screens, where readExerciseText becomes internal so the Orbe add menu reuses it. No other caller has to change for the dial. A test should render ScoreDial before and after with the same inputs and expect identical output. It should also call drawScoreDial directly on a known-size scope and check that a null value draws only the rail, and that a reversed target range draws no accent arc.